The parameter names in the cloud file model are misleading. The contract calls the first argument of loadFileList a folderId and the second a fileType. The implementation calls them category and aux, and removeFile's first argument is called fileId. The values are really a category and a path. Anyone reading either side can misjudge what to pass. The names should agree and say what the values are, with no change in behaviour.

Right now BaseCloudFileModel.loadFileList takes (int category, String aux) and passes aux as the first argument to CloudFileCacheUtil.queryCloudFiles. It passes category second and a fixed 6 third. removeFile passes the same pair to deleteCategoryFiles. loadFileListByIds takes tids and aux and forwards them to CategoryFileListRequest. The CloudFileContract.Model interface gives the same parameters different names: folderId/fileType, folderIds/fileType, and fileId/path. Its javadoc speaks of folder ids. The comment above loadFileList calls the fixed 6 a "page", but loadFileListByIds has a real page parameter, so the two meanings get muddled. The string is probably a path, and removeFile in the interface already calls it that. So I'm renaming it path everywhere, calling the ints category and categoryIds, and changing the comment to call the 6 a mode.

I'm renaming rather than restructuring, because the goal is clearer names and identical behaviour. Argument order into queryCloudFiles, deleteCategoryFiles and CategoryFileListRequest stays as it is. I'm changing names only, which is the point, because a reorder would silently swap a cached slot. Java parameter names don't affect callers, so call sites compile unchanged. Still, callers that pass a file id or a file type string need a look to make sure they really pass a category and a path. No new test is strictly needed. A check that loadFileList and removeFile address the same cached slot would confirm nothing shifted.